The splash request in ApplicationRepository keeps running after the screen that started it has gone away, and its result can still reach that screen's observer. The subscription should end on its own when the calling screen's lifecycle ends. This avoids leaked screens and callbacks landing on dead UI.

Right now the splash call chains getSplash() with observeOn on the main thread and subscribeOn io, then hands the result straight to a BaseObserver. Nothing ties that subscription to the caller's lifecycle. If the activity or fragment is destroyed while the request is still in flight, the observer still fires, and it probably keeps a reference to the destroyed screen. I could make callers keep the Disposable and dispose it themselves. That spreads cleanup across every call site and is easy to forget. Converting the stream with AutoDispose through AndroidLifecycleScopeProvider.from(lifecycleOwner) keeps the disposal inside the repository, so callers never have to manage it.

The repository method needs a LifecycleOwner. Its signature and every call site probably have to change to pass one, and the AutoDispose dependencies must be in the build. The provider ends the subscription on the lifecycle event that is the counterpart of the one it was subscribed in. Subscribing outside an active lifecycle can make AutoDispose signal an error, so callers should subscribe while the screen is active. Other repository calls probably need the same treatment; that still needs a check. A test should show that moving the owner to destroyed before the response arrives leaves the observer never receiving onNext.